Our binding classes call text-watcher adapters under several different names and with differing argument shapes: setAfterTextChanged, setOnTextChanged, setTextChangedListeners, bindTextChange and others. Every binding should attach its text-change callbacks through one consistent, fully qualified vector.text adapter entry point, so the bindings stay uniform and easy to maintain.

In this binding, the 0x6 dirty-flag block wires three fields, editText, firstInput and secondInput, through EditTextBindingAdapter.setAfterTextChanged. Each call passes null, null and then the presenter's callback for that field. The other bindings call the same idea under other names. The vector.text EditTextBindingAdapter now exposes a single setTextWatcher that takes the view plus the before, on and after slots. So I move these calls to vector.text.EditTextBindingAdapter.setTextWatcher and keep the argument order, with the callback still in the last slot. That way each field keeps getting after-change notification only. The mask checks and the 0x5 block stay as they are.

I fully qualify the class name, as the sibling bindings do. That avoids depending on whichever EditTextBindingAdapter import this file currently resolves, and I still need to check that import. A null presenter callback should still reach the adapter. A test should check that editing each field calls only its matching presenter callback.